The guardian screens no longer compile, because guardianData on the guardians model is now nullable. The anchor detail callback that shows the first guardian's avatar and the "more guardians" badge has to build again. Its behaviour should stay as it is today.

GuardiansCallback reads owner.guardians!!.guardianData[0] to get the first guardian's avatar for the detail view holder. It also checks params.data!!.guardianData.size > 1 to decide whether guardianBackIcon becomes visible. guardianData is probably nullable now, since GuardianAcitivity needs the same fix for the same accesses. With a nullable type, indexing and .size no longer compile. I assert non-null with !! at both sites, matching the !! already used on owner.guardians and params.data and the approach taken in the activity.

Null-safe calls with a fallback would be gentler. But the code already assumes at least one guardian: an empty list throws on index 0. So a missing list was never handled gracefully anyway. With !!, a null list now throws where it is read, and an empty list still throws on index 0. The other changed files, such as the adapter generics, look like separate compile fixes. A test should check that one guardian leaves the badge hidden and that two or more make it visible.